Our subclass of the Axis attachments implementation no longer builds against the Axis library we now compile with. It reads the parent's attachment map, ordered list, data-handler cache and DIME multipart field directly, and compares send types against constants on the Axis Message class. Those fields are no longer visible to subclasses, and the send-type constants we use are not usable there. The class needs to compile again and keep behaving exactly as before. That covers DIME versus MIME output, lookups by href and cid, de-duplication of data handlers, and the one-time build of the DIME message.

Today the class leans on the parent's internals. `getAttachmentByReference`, `findAttachmentPart` and `getAttachments(MimeHeaders)` read the `attachments` map. `getAttachments()`, the content builder and the DIME builder read the `orderedAttachments` list. `createAttachmentPart` reads and fills `stackDataHandler`, and `getDimeMultiPart` lazily creates `dimemultipart`. `getAttachments(MimeHeaders)` also calls the inherited `GetAttachmentsIterator`. Send types are set and compared using `org.apache.axis.Message.ATTACHMENTS_DIME`, `ATTACHMENTS_MIME` and `ATTACHMENTS_NONE`. Against the Axis we now build with, these fields are private to `org.apache.axis.attachments.AttachmentsImpl` and the subclass cannot see them. The `sendtype` field is still usable from the subclass, so `resolveSendType` can keep reading it.

The constants are the simple part. The send-type values are available as `SEND_TYPE_DIME`, `SEND_TYPE_MIME` and `SEND_TYPE_NONE`, so I switch every comparison and `setSendType` call to those. The comment on `resolveSendType` needs to follow the new names. NONE still maps to MIME.

The fields need a different approach. I could copy the state into our own fields, but the inherited methods, such as `addAttachmentPart`, keep writing into the parent's private collections, and the two copies would drift apart. I could override every parent method that touches them, but that means re-implementing most of the parent. Reading the parent's own fields reflectively keeps a single source of truth. I'll add a small private getter and setter pair that resolves the field on `org.apache.axis.attachments.AttachmentsImpl.class` explicitly. `getClass()` would return our subclass, where `getDeclaredField` finds nothing. Each helper calls `setAccessible(true)` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. A missing field means a library mismatch, not a runtime condition callers can handle. The map and list come back as live references, so `put`, `get`, `iterator` and `containsKey` act on the parent's real collections. `getAttachments()` keeps returning an unmodifiable view that still reflects later additions. In `getAttachments(MimeHeaders)` I iterate `attachments.values()` directly instead of `GetAttachmentsIterator`, which I expect iterates the same values. That is worth a quick check against the library.

The subtle case is `dimemultipart`. Once it is read into a local, assigning a new `DimeMultiPart` only changes the local. Unless I write it back through the setter right after creating it, every call rebuilds the DIME message and the "build once, then reuse" contract breaks silently. I'll set it before adding body parts, matching when the old code assigned the field. For non-DIME send types the method still returns whatever the field holds, possibly null.

Other classes hit the same wall. The DIME input-stream subclass calls a package-private `getNextStream` and the removed `addPart`, so it needs a similar reflective call and direct writes to `parts` and `orderedParts`. Those changes go together with this one. Reflection per call adds some overhead, but these paths run once per attachment or lookup, so I won't cache `Field` objects yet.

Tests should pin down behaviour rather than mechanics. Parsing a DIME message and writing it out again should produce DIME, and MIME should produce MIME. A lookup by plain href and by `cid:` reference should find the part. Passing the same data handler twice should return the same part and add only one attachment. Two calls to get the DIME multipart should return the same instance. The collection from `getAttachments()` should reject modification but show attachments added afterwards. Filtering by MIME headers should only match the expected parts.